The Robolectric tests only check that the grid screen starts a sync. Nothing covers what users actually see. Nobody checks that stored photos appear in the grid newest first with ads mixed in, or that tapping a photo opens the pager at the right index. The pager itself is not tested either: its ad pages, tap-to-toggle toolbar and loading more at the end are all uncovered. We want tests for these flows, built on shared helpers rather than per-test boilerplate.

The shared test helper class only clears Glide's static `ViewTarget` tag state between tests through reflection. Its doc comment describes it narrowly as doing just that. The grid and pager tests I'm about to write all need three more things. They need photos already in the content provider. They need to wait for work that finishes off the main thread, such as loaders, Rx chains, AsyncTasks and Glide loads. And they need to read a private field like the grid's `photoAdapter`. Repeating all that in each test class would drift, so it belongs here, and the class comment should become more general.

For seeding, `insertPhotos` builds a `Photo` for each fbId and inserts its `toContentValues()` through the application's content resolver at `PhotoContentProvider.contentUri`. Each date is one more day than the one before (86400000L times index plus one), so order is deterministic: the last id is newest. The grid test relies on that when it expects "6" first and "1" last. The image URL is a made-up graph path, which the pager test's stub server and URL handler probably have to answer.

For waiting, a single `idle()` of the main looper isn't enough because the results come from other threads. `idleUntil` loops instead. It idles the main looper, sleeps 10 ms and rechecks a `Callable<Boolean>`. It fails with "Timed out" once the wait counter passes 10000, and it idles once more after the condition holds, so any follow-up posts land. Tests should pin down adapter counts, view types and intent extras only after these waits.